The home page's limited-time buy list shows empty cards: each item's image, flag, name, sale price, original price and quantity never appear. The view holder never binds its views, so nothing can be filled in. Every card should display its product data.

Right now the MyViewHolder constructor in HomeRcmLimitBuyAdapter only calls super(itemView) and does nothing else. Its fields ivBg, ivFlag, tvName, tvNewPrice, tvOldPrice and tvNumber stay null. Any code that fills these fields later will either hit a null pointer or leave the card blank. The cause is simply that the views are never looked up from the inflated item layout.

The fix is to resolve each field in the constructor with itemView.findViewById, casting to ImageView or TextView. The ids to use are item_limit_image, item_limit_flag, item_limit_name, item_limit_sale_price, item_limit_origin_price and item_limit_num. Doing the lookup once per holder, rather than in the bind method, keeps scrolling cheap, which is the whole reason for the holder pattern. I still need to confirm that these ids exist in the item layout and that each one has the matching view type, or the casts will fail. A test should inflate one item and check that all six fields are non-null and that bound data shows up.